The permission helper used across screens exposes single-letter methods named a, b and c. The contact picker in the call tab, the avatar pickers and the web fragment's image picker all call them, and nobody can tell what a chain like a(...).a(...).b(...).a() does. I want the permission API to read clearly at every call site, without changing how any permission flow behaves.

In CallTabFragment, tapping iv_get_contacts calls permissionHelper.a(READ_CONTACTS), then a(Runnable) to open the contact picker, then b(Runnable) to show the denial message, then a() with no arguments to start the check. onRequestPermissionsResult forwards to yet another overload, a(requestCode, permissions, grantResults). One name covers four unrelated roles, told apart only by their arguments. That makes every call site hard to review and easy to miswire, for example by swapping the success and denied callbacks. I am renaming the helper's methods to check, onSuccess, onDenied and run, the result forwarder to onRequestPermissionsResult, and c to unsubscribe. I am not wrapping the helper in a new facade, because the builder chain is already the right shape and only the names are wrong.

This is a rename, so every caller has to move at once. That includes both ChangeUserInfoActivity variants, WebFragment's permissionRequester, and any other users the compiler reports. I keep the lambdas and their order exactly as they are. A test should confirm that a granted permission runs only the success callback, a denied one runs only the denied callback, and the forwarded result still reaches the pending request.